The generated Koin factories and module definitions resolve each dependency from the instance registry and then cast the result with `as`. These casts are noisy and repeated everywhere. Each lookup should state its expected type directly, so the wiring code reads cleanly and stays consistent.

Right now UserRepoFactory's invoke builds a UserRepo from two registry lookups. Each one calls instanceRegistry.resolve with an InstanceRequest that has an empty name, the class and an empty parameter definition, and then casts the result to UserService or UserDao. The same pattern repeats in the other repo factories and in RemoteModule. In RemoteModule the Retrofit lookups also need extra parentheses around the cast before .create can be called. The cleaner form is to pass the type as resolve's type argument, resolve<UserService>(...), and drop the casts. This probably relies on resolve being generic in its return type, and I still need to confirm that signature. I'm keeping the InstanceRequest arguments unchanged, because the request still carries the KClass and name that the lookup actually uses.

Behaviour should stay the same. Each call still resolves the same unnamed instance. If an instance is unregistered, or has the wrong type, it still fails at runtime. The failure now happens inside or after the generic call instead of at an explicit cast, so the exception's origin may differ. I'm applying this everywhere at once: the UserRepo, HrRepo, ApiRepo, MsgRepo and EmailRepo factories, plus RemoteModule's MMKV and Retrofit lookups. A test should check that each repo still resolves with its registered dependencies and that the five services share one Retrofit instance.